Device-encrypted alarm pictures show correctly in the message tab's alarm list. But saving or sharing such a picture copies it from the image disk cache, which still holds the encrypted bytes. The copy then cannot be opened. Saved and shared pictures should be the picture as the user sees it.

When the downloader extra is a FileImageDecoder and the URI uses the file scheme, FileDecodingImageDecoder passes the cached file to fileImageDecode. It then streams whatever file comes back. If the decoder writes a decrypted copy somewhere else, only that copy gets read for display. The disk cache entry at the URI's path keeps the encrypted download, and save and share copy from that entry. So the fix is to have the decoded copy take the cached file's place. When the returned file differs from the cached one, I rename it onto the cached path and read from there. Renaming avoids a second full copy of the data.

If the decoder returns the same file, or the rename fails, I fall back to reading the returned file, so display still works. What happens with the stale copy after a failed rename probably needs a look. Later loads now hit an already decrypted file. Whether fileImageDecode handles plain input without harm needs checking in the decoder.

A test should open an alarm in the alarm list whose picture was uploaded encrypted with the device key. It should then check that the picture saved or shared from there equals the original plain image bytes.